The banking dashboard fragment no longer lines up with the APIs it calls. It reads the widget id through an oddly named getter, builds the PFM widget with the wrong host object, and registers itself as a listener instead of as the account manager's activity. Accounts, transactions and the PFM widget should load and be placed again.

The fragment reads each saved widget's id through `getPosition2()`, a name that is unclear and probably no longer matches `DashboardItem`. It uses that id to remove entries from the available widgets list, and the `(Integer)` cast keeps the removal by value. In `onFinishHook` it calls `AccountListManager.setListener(this)`. But `AccountListManager` relies on a stored activity: `askPin` uses `activity.getHostActivity()`, and `TransactionsLoadTask` is built from `AccountListManager.getActivity()`. So the content object has to register through `setActivity(this)`. `BankingService` keeps its own `setListener(this)` call, so I leave the listener role to it. For PFM, `PfmDashboardWidget.create` should take the fragment's controller from `getController()`, not `getPfmHost()`.

These are call-site corrections, not a redesign. They line up with the matching renames in `AccountListManager`, `BankingService` and `TanDialogHandler`. Tests should check three things. Saved widgets come out of the available list by id. After `onFinishHook`, `AccountListManager.getActivity()` returns the dashboard content. A new PFM widget with span greater than 1 still gets that span.